The shared-preference reader helpers in PreferenceUtils carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. No plain version exists alongside them, so the suffix only confuses readers and anyone writing new code, who has to remember an odd name for the most common preference reads. The clearFile parameter is also misspelled as filName. The readers should have the ordinary names that match the put* writers. Behaviour, defaults and storage must stay exactly as they are, and every caller and test should keep passing.

Today PreferenceUtils exposes getBoolean2, getInt2 and getString2, all reading the "WoWifiPreference" file. The boolean and int readers ignore the context they are passed and go through MyApplication.getContext(), defaulting to false and -1. The string reader uses the passed context, returns "" when that context is null, and otherwise reads from it. The writers are already named putBoolean, putInt and putString, so the suffix on the readers is a leftover with no meaning. I'll rename them to getBoolean, getInt and getString, and fix the clearFile parameter name from filName to fileName.

I'm keeping this to a pure rename and leaving the bodies alone. It is tempting to make getBoolean and getInt use their context argument the way getString does. But that would change behaviour for callers that pass something other than the application context, such as SplashActivity passing itself, and it belongs in a separate change. Keeping the old names as deprecated aliases isn't worth it either. Every call site is inside the project, so I can update them all at once: SplashActivity, MyApplication, AdHelper and AdManager, and probably a few more, which I'll find with a search. The test classes SmallPartsTest, SplashActivityTest, AppStartTest and UpdateCheckTest need the same updates.

For tests, the existing round-trip in SmallPartsTest already pins what matters under the new names. It checks the -1 default for an absent int, the stored values coming back, "" for a null context, the boolean and string cleared after clearPreferences, and that the file-scoped string write doesn't leak into the main preference file. After the rename the whole suite must still compile and pass unchanged apart from the method names.